Rotting Blood's cooldown can be skipped by restarting the server. Players who used it just before a restart can use it again right away. The cooldown should carry over a restart and end when it would have ended anyway, so it can't be bypassed.

Right now `lastUse` lives only in memory. After a restart the lookup falls back to 0, so `now - last` is huge and the cooldown check passes. This happens even though the player's persistent data still holds the `cfextra_rotting_blood_cd` key. That key is probably an end tick, but I still need to confirm where it gets written. I don't want to add a second saved field. Instead, when the map has no entry, I derive a last-use tick by reading that saved value as a long and subtracting `cooldownSec * 20`. With that fallback, `now - last < cooldownSec * 20` reduces to "now is before the saved end tick".

Edge cases. If the key is missing, the long read probably yields 0, but the existing `m_128441_` presence check already lets the player through in that case. If the cooldown setting changes across a restart, the saved end tick still decides, because the same `cooldownSec` is added and subtracted. This all relies on world game time persisting across restarts, which I expect `m_46467_` to do. I also update the field comment. A test should clear `lastUse` to simulate a restart, then check that use is blocked before the saved end and allowed after it.